Several Robolectric job tests (test paper, thermometer, Me screen) each carry their own private copy of a helper that opens a started screen after checking its class. The copies have drifted: one skips the null check on the intent. The tests should share one helper that behaves the same everywhere.

In TestPaperJobsTest there is a private static open(Intent, Class) helper. It asserts that the intent is not null, asserts that the component class name matches the expected screen, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. ThermometerJobsTest has the same helper. MineJobsTest has a weaker version with no null check, and it idles the main looper directly. FirstLaunchJobsTest already has an open(intent) that returns an Activity, so I can make a public typed overload there. It does the same null and class-name checks and then returns screen.cast(open(intent)).

I could instead pull this into a new shared test utility class. But FirstLaunchJobsTest already holds the helpers the other tests reach for, such as next, so a static import from there is the smaller move. How the screen gets built and idled probably comes from the existing one-argument open, and I still need to check that it idles the same way. In this file I drop the private copy and the now-unused assertNotNull import, and add the static import. The existing record-screen tests should keep passing. MineJobsTest now also gets the null check it lacked.